The core tests each reach into the test base for an embedded HTTP server, its request list and response map, and a polling helper. Media info registered for a URL also has to be cleared by hand after every test. This fixture should be something any test can reuse on its own, with per-test state that resets automatically. The request-settings test needs to move to that shared fixture as well.

Today CoreATestBase starts a com.sun HttpServer in @Before and stops it in @After. It exposes its own Request class plus the protected requests list and responses map, and tests poll with waitFor. VideoPlayerViewTest also keeps its own @After to call MediaInfo.resetMediaInfo. The server is tied to that one base class, and any cleanup of static media info is left for each test to remember. I am moving the server into a JUnit rule, LoopbackHttp, held in the base as the `server` field. The rule owns the request log (server.requests), responses (server.put), lookup by path (server.request), the port, and probably the media-info registration through describe. Its teardown then runs no matter which test uses it.

For CoreARequestSettingsTest this is mostly mechanical. It imports LoopbackHttp.Request in place of the base's nested Request, and clears and reads server.requests. It sets bodies with server.put and uses await wherever it used waitFor. The server should still record a request only after the response is written, which the old handler was careful to do. It should also still answer 404 for unknown paths, because the downloader test asserts that code and a null result. The quoted-URL case must still return "a\nb\n". The other users (AMPTrackerTest, VideoPlayerViewTest) change the same way, and any remaining test that uses the old fields needs a look.